The search widget's intent code is hard to read and easy to break. It builds its voice and web search intents from hand-typed action strings such as "android.speech.action.WEB_SEARCH" and "android.search.action.GLOBAL_SEARCH". A typo in one of these would fail silently at runtime. Locals carry vague names like localIntent, localIntent1 and localResources, which say nothing about what they hold. The code should name what the platform already names and use names that say what each value is for. The widget must behave exactly as it does today. The clock widget's digit fallback has the same naming issue.

The widget builds intents in three places. The global search path builds an intent from the literal "android.search.action.GLOBAL_SEARCH", adds FLAG_ACTIVITY_NEW_TASK, sets the global search activity as its component and fills in an app search data bundle. createWebSearchIntent and launchVoiceSearch both build an intent from the literal "android.speech.action.WEB_SEARCH". If the SearchManager reports a global search activity, that intent is pinned to its package. Both catch ActivityNotFoundException and fall back to an unpinned intent with the same action. One wraps the result in a PendingIntent; the other launches it directly or shows a toast.

Nothing here is broken. The problem is that the action strings are typed by hand, and the framework already publishes them. SearchManager.INTENT_ACTION_GLOBAL_SEARCH and RecognizerIntent.ACTION_WEB_SEARCH are those names, and both hold these same strings. Using them lets the compiler catch a misspelling and tells the reader where each action is defined. SearchManager is already imported because the code calls getGlobalSearchActivity. RecognizerIntent is not imported, so I need to add an import for android.speech.RecognizerIntent.

The locals are the other half of this. localIntent and localIntent1 do not tell the reader that the second one is the fallback without a target package, so I'll call them intent and untargetedIntent. localPendingIntent becomes pendingIntent. In the theme lookup, localResources is actually the Resources of another package, the theme's, from createPackageContext. Calling it "local" reads backwards, so packageResources fits better. In ClockUpdateRunnable the catch block's localResources is just the clock's own resources, so I'll rename it resources for consistency. I'm renaming rather than restructuring on purpose. I could fold the two WEB_SEARCH builders into one helper, since they differ only in how the intent is used. That would change the shape of the code in a cleanup that is meant only to clarify. I'll leave it for later.

Behaviour must not move at all, and I need to check that closely. The constants must resolve to the exact strings they replace, so the platform matches the same activities as before. The flags stay as they are: setFlags for the voice intents and addFlags for global search. The null check on componentName still decides whether a package is set. The PendingIntent still uses request code 0 and flags 0. The theme fallback still uses getResources() when createPackageContext throws NameNotFoundException and leaves packageResources null. The renamed variable must reach both the null check and the assignment to themeResources.

One edge case to note is that launchVoiceSearch and createWebSearchIntent catch ActivityNotFoundException around code that mostly does not start an activity. That matters mainly through launchIntent. I'm keeping that structure as it is, because changing the catch semantics is beyond a rename.

There is little new logic to test. A useful check would confirm that the PendingIntent from createWebSearchIntent carries the ACTION_WEB_SEARCH action and the global search package when one is present, and no package otherwise. It would also confirm that the global search intent's action is still the global search action with the component set. A build that compiles cleanly after the import and renames, plus manual taps on the voice and search buttons, should confirm nothing shifted.